Several screens that let users pick a photo from the gallery each carry their own copy of the lookup that turns the picked image's Uri into a file path. Consolidate this into one shared place so every screen resolves paths identically, and so later fixes need making only once.

In CustomerMessageActivity's image-picking branch, the code queries the content resolver for MediaStore.Images.Media.DATA on photoUri. It reads the first row when the column index is non-negative, closes the cursor, and leaves fileName null otherwise. A null fileName then dismisses the progress dialog and shows "选择图片文件出错". The same cursor block is pasted into OfflineCustomerMessageActivity, CreateShopActivity, BrandAddActivity and the two attestation fragments. That duplication is the whole problem. I move the block into a static Common.imagePath(Context, Uri) next to the existing bitmap helpers in Common and replace each copy with one call.

I keep the semantics exactly the same: a null cursor, no row, or a missing column all return null, so every caller's existing null check still works. This activity passes `this`, and the fragments pass their context. Once the query is gone, the android.database.Cursor import becomes unused here and in each caller, so I drop it. A test should check that imagePath returns the DATA value for a matching row and null for an empty cursor or a missing column.